After a guest pays for a home-stay, the booking confirmation screen is meant to suggest cars near the house, but it never gets any. The screen only reads the order id and asks for nothing else, so the nearby-cars section stays empty. The confirmation should list the cars near the booked house's location, so a guest can add a car to the stay.

Right now `loadData` in `HouseBookActivity` only keeps the `house_checkout_order_id` extra so it can pass it on to the trip detail screen. No request goes out, so `mResponseListener` never receives a `HouseBookInfo` and the nearby list stays blank. There is no dedicated "cars near a house" call that I'd want to add. The home page already finds nearby cars for a place through `WebServerApi.getHomePageDataInBackground`, so I'll reuse that. I'll take the house's `LatLng` from a `search_lat_lng` extra and wrap `getNearby()` into a new `HouseBookInfo` for the existing listener. That keeps the rendering path unchanged. If `homePageInfo` is null, I still call the listener with a null info so the response handling runs either way.

The checkout screen has to supply the data. It currently sends the order number under `car_checkout_order_id`, so it needs to send `house_checkout_order_id` and also pass `mHouseLatLng`. The house detail screen builds that `LatLng` with longitude and latitude swapped, which would search the wrong place, so it has to be fixed too. A test should book a house and assert that cars near its coordinates appear and distant ones don't.